Two menu tests are fragile and blur together. The game-speed test demands near-exact frame counts within 1500 ms, so a slow or busy machine can fail it even when the speed setting works. The sound test also repeats the "sound on at the title screen" path, and its final switch back to sound off is a bare key press that checks nothing. The speed test should only prove that a higher speed paints noticeably more frames. The sound test should cover toggling sound in the menu and show that, once off, nothing plays.

The speed test counts painted frames over 1500 ms at speed 1 and at speed 5, then asserts roughly 10 frames (±3) and roughly 21 (±4), from the documented (5 - Speed) * 20 + 50 ms per frame. That ties the test to wall-clock throughput. Any scheduling delay lowers both counts, and the fast count probably more. What the test really needs to show is that speed changes the frame rate. The expected ratio is 150/70, a little over two, so I'll assert that 2 * fast > 3 * slow. That still proves the fast setting is clearly quicker, with room for jitter. Both counts go in the failure message so a failure can be diagnosed. This needs assertTrue imported.

The sound test opens by forcing the logo state (userCount = 60, GameState = LOGO), pressing SOFT_LEFT and SELECT to turn sound on, and checking that the title track carries into the menu. Then it turns sound off and checks that a new game opens no players. That start-up path belongs with the start and exit tests, which now exercise sound-on-at-logo and sound-off-in-options themselves. So here I drop it and begin from the menu with sound off. I turn it on, then check that each screen asks for its own track: gSoundId changes, the previous player is null and the new one is set.

At the end the test currently presses SELECT only to leave sound off for the other tests. I'll make that step an assertion: SoundMode is 0, and after newGame every slot in mPlayer is null. The test then still restores sound off for the tests after it and also pins down that sound off really stops all playback.